The networking helpers in ApiEndpoints carry leftover naming noise that makes them harder to read and review. Some exception variables have numbered names like e2 and e3 for no clear reason. One method declares a Locale variable that is never used. The three relay-command methods hold their parsed response in a variable named jo, which says little. I want these spots tidied so the names are consistent and meaningful and the dead local is gone. Behaviour must stay exactly the same: the same result codes, the same logging, the same returned objects.

Today the TCP send path catches IOException from socket.connect as e2. It prints the stack trace and then tries to close the socket. Further down, a SocketTimeoutException is caught as e3 and mapped to an ApiResult with code -5. Inside the sequence-number check there is a local, locale2, set to Locale.US and never read. The logError call next to it builds its message by plain string concatenation, so the local does nothing. The relay methods each parse response.body into a JSONObject named jo, and return it in an ApiResult along with the source type and a code. The code is set to -3 if parsing fails. Those methods are the first one and orderSong, which both set the room manager not ready on type 2, and fetchValidPackList.

Nothing here is broken at runtime. The numbered suffixes and the stray Locale are clutter, and they make a reader wonder whether they matter. The fix is purely local: rename the catch variables to e, drop the unused local, and rename jo to json.

The renames are safe because each catch parameter's scope is only its own catch block. In the connect path, the inner close call already catches into a parameter named ignored, so e does not shadow or clash with anything. In the timeout catch, the next clause uses ioe, and the sibling catches are separate scopes, so reusing e is fine. In the relay methods the catch parameter is already e for JSONException, and json does not collide with it. I should still check that no field or outer local named json exists in those methods. Removing locale2 is only safe if Locale is still used elsewhere, or if its import goes as well. That needs a quick look so no unused-import warning is left behind. Since the file imports it, the compiler would not fail either way.

I am deliberately leaving the log text as it is, including its spelling, and every result code. The aim is readability with no change to behaviour. A wider cleanup of this file would need its own review.

Testing should pin down that behaviour is unchanged. A connect failure still yields the same result. A nonzero sequence number still logs and returns code -3. A read timeout still returns -5. For the relay calls, a valid JSON body comes back as the parsed object with code 0, and malformed JSON comes back as code -3 with a null object. For the first method, source type 2 still marks the room not ready.